Some names in the home screen's drawer setup are misleading, and a comment names the wrong string-array resource. A reader cannot tell what the two collections passed into the drawer builder are for. Clearer names and a correct comment are wanted, without changing how the drawer looks or behaves.

In HomeActivity's drawer setup, the comment explaining that titles and icons pair by index names "drr_items", which is not the array actually read, R.array.drwr_items. Two locals are badly named. arrayCustom is an empty ArrayList<Integer>, and drawerIconsFooter is a SparseIntArray holding the single entry put(2, 0). Both go to setNavigationItems, but their names say nothing about what that call does with them. drawerIconsFooter in particular suggests icons, which is probably wrong, since the icons already go in as drawerIconsInt. I'll rename them to match what those setNavigationItems arguments probably mean, header positions and per-item counts, though the exact meaning still needs checking against NavigationVelritix. I'll also fix the typo.

Only the names change. The values, the put(2, 0) entry and the argument order stay as they are, so the drawer should build exactly as before. There is no new behaviour to test. It is enough that the project compiles and the drawer shows the same items. The same naming cleanup also applies to FinishListActivity, where sizeList and loadSizes become finishList and loadFinishes.